The AirPlay/DLNA device list does not hear about renderers on its own. The only way a device gets into the list is for someone to call the activity's `onDeviceAdded` directly, which the test does by hand. Renderers that the DLNA control point discovers should show up in the list while the screen is open, and the screen should stop listening once it is destroyed. Tapping a listed device must send it the video URL and close the screen.

At present `AirplayActivity` has a public `onDeviceAdded` and `onDeviceRemoved` that nothing outside the test is known to call. The test builds its own `ClickHandler` subclass that records the URL passed to `play`, and then calls `onDeviceAdded` itself. That test never proves the list is fed by discovery. I want the activity to implement a listener interface on `ControlPoint`. It registers in `onCreate` after the adapter and the empty-view timer are set up, and unregisters in `onDestroy` before `super`, so a destroyed activity is not kept alive or poked by later discoveries.

`onDeviceRemoved` goes away. The listener contract I'm wiring only reports found devices, and keeping an uncalled removal path would be misleading. The 5-second `AirplayEmptyTask` still handles the nothing-found case. The duplicate check in `onDeviceAdded`, which compares by reference against existing beans, stays, so a renderer reported twice is listed once.

The test should go through `ControlPoint.deviceFound` and not call the activity directly. It uses a plain `ClickHandler` and reads its `playingUrl` field rather than overriding `play`; I still need to check that `ClickHandler` sets that field when it plays. After idling the main looper, the first row's `R.id.title` text should read "TV". Clicking the row should leave `playingUrl` as the intent's URL, and the activity should be finishing. The empty-view test stays as it is.